Folders on the home screen now open in the dialog layer, but the actions inside an open folder still work against the old overlay layer. Tapping an app in a folder launches it without closing the folder. Long-pressing an app opens its menu in the wrong layer, so it does not replace the folder. The "add apps" picker also opens in the wrong layer. On top of that, tapping or long-pressing an app can drop the folder's last real app when no "add" placeholder is at the end of the list. Every folder action should use the same layer, and no app should ever be lost.

The folder adapter works on a shared items list that may end with an "ADD" placeholder. Its click handler removes the last element every time. It then hides the keyboard, clears and hides AppState.overlayLayout if that is non-null, and launches the app. The long-click handler also removes the last element. It then clears overlayLayout, adds the FolderIconFactory menu to it and makes it visible. The add-placeholder click puts the FolderPanel picker into overlayLayout. But ItemClickListener now opens folder contents in AppState.dialogLayout. FolderIconFactory says its menu belongs in dialogLayout, and FolderPanel's save path resets dialogLayout. So the adapter is the only part still using the old layer, and the wrong layer gets cleared.

I point all three paths at dialogLayout. Clicking clears and hides it. Long-press replaces the folder view with the menu there. The picker goes into the same layer as the folder it came from. I considered keeping both layers and clearing each of them, but that would split one modal flow across two containers. The dialog layer is also where the menu expects taps outside it to close it, and its click-absorbing comment depends on that.

The unconditional removal assumes the placeholder is always last. If the list has no placeholder, whether it was already stripped or was never added, the handlers would drop a real app. In the long-press case that also makes items.size() and the position wrong when they are passed to FolderIconFactory. So I guard the removal on the last item's type being "ADD". When the placeholder is there, tagPosition still indexes the same app, because the placeholder came after it. The list cannot be empty when a handler runs, since the tapped app is in it. Other places that still touch overlayLayout for folder work probably need a look too.

Tests should cover these cases:
- Tapping a folder app hides and empties dialogLayout and launches the app.
- Long-pressing shows the menu in dialogLayout with an app count that does not include the placeholder.
- The add button puts the picker into dialogLayout.
- When the list has no placeholder, both handlers leave every app in place.